The popup classes that extend BasePopupWindow call and override its methods through short, unreadable names like W0, D0, h0, m0, h, K1 and z0. This makes the dialogs hard to read, and the comments that mention these names are confusing. The popups, starting with StudyStatisticsTimeChartPieDialog, should use the library's real lifecycle and configuration method names. Behaviour must not change, so the dialogs stay readable and keep working with the base class.

Today StudyStatisticsTimeChartPieDialog sets its layout with W0 in the constructor. It gets its binding through an override of D0, and it returns its show and dismiss animations from h0 and m0. Both click handlers close the popup with h(), one after posting the type 2 range event for VIP users and one after posting the type 1 "总占比" event. The comment above W0 already talks about onViewCreated, so the code and its own explanation disagree. I am switching to the descriptive names: setContentView, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and dismiss. They are what the base class offers, so the overrides must keep matching its methods. If one override keeps an old name while the others change, it becomes a dead method and the binding is never assigned.

The ordering matters. binding is set only inside onViewCreated, and setContentView triggers that. So setContentView must stay the first call, before the listener on binding.timeType is registered. The non-VIP branch still leaves the popup open and shows BuyVipDialog.

The same rename has to go through the other popups, and those carry more of the old names. DateTimeDialog and CommendListPwn use K1, D1, B1 and t1. CommendListPwn overrides h() to forward to j(true). SignSuccessDialog uses z0 to send ON_RESUME. The comments that name the old methods need updating too. A test should check that opening the dialog does not throw on binding and that both buttons post the expected event and close the popup.